Search result getters return the wrong fields. On a selected search result, getSelectedExchange gives the trading symbol, getSelectedMarketLot gives the exchange, and so on. QuoteView, QuoteScreen and ChartsView only get correct data because they call mismatched names. Every getter should return the field it is named after, so callers read naturally. Each screen must still receive exactly the same values it does today.

SearchResultsScreen's getSelected... methods each pass straight through to the same-named getter on selectedItem. The mix-up lives in SearchResultItem, where getExchange returns tradingSymbol, getMarketLot returns exchange, getDescription returns marketExchange, and so on around the set. The callers were written against that scrambled mapping: QuoteView, for example, takes exchange from getSelectedMarketLot and lotSize from getSelectedAssetType. I could rename the screen methods to hide the scramble, but that leaves the item lying. Instead I make each item getter return its own field. In the screen, every delegate already maps a name to the same name, so its code does not change. I only regroup the methods, since these names now mean what they say. The comment on SearchResultItem that documents the odd mapping also has to go.

The risk is a silent shift in data. Every caller has to move in step with the item. QuoteView's eight assignments, QuoteScreen's showQuoteView arguments and ChartsView's showChart argument must each end up pulling the same underlying field as before. For example, exchange must still come from the exchange field, now through getSelectedExchange. getSelectedSymbol and getSelectedGroup are not involved. Any other callers of these getters elsewhere in the project still need a search. A test should build an item with a distinct value in every field, check that each getSelected... method returns its matching field, and check that QuoteView's fields match what they held before.